The settings screen's "Rate the app" row and the positive button of the "Enjoying the app?" prompt are not covered by any test. Both should take the user to the app's store listing, which is the only way users leave a rating. If either stops launching the store page, nothing fails. The share test also repeats the store address inline. We want tests that confirm both entry points open the store listing, and the address defined once in the test class.

Right now `settingsShareAndFeedback` opens settings and clicks "Share the app". It checks that a chooser wrapping an `ACTION_SEND` intent is started, and that the shared text contains the full store address, written inline. Then it moves on to the paid-only rows. The rating-prompt test checks only that a fresh dialog is showing with the title "Enjoying the app?". It never presses a button, so where the positive action goes is never checked.

I'll move the store address into one private property and use it in the share assertion and the new ones. I'll rename the test to `settingsShareRateAndFeedback`. It will click "Rate the app" first, before sharing, because Robolectric's `nextStartedActivity` pops from a queue. Checking the rate intent first keeps the chooser as the next entry for the existing share checks. For the rate intent I check that `dataString` starts with the store address instead of matching it exactly. The launched URI may well carry extra query parameters, and a prefix match tests what matters without tying the test to them.

In the dialog test I cast the dialog to `AlertDialog` and press `BUTTON_POSITIVE`. I run the main looper once with `idleUntil { true }`, since the click handler may post work. Then I check that the next started activity's data starts with the same address. No production code needs to change for this, unless one of these paths turns out not to launch the store page.